The test helper `await` in TestSupport is meant to give up after about 20 seconds of real waiting, but inside the Robolectric sandbox its timeout does not behave that way. A condition that never holds should fail in bounded real time. A slow condition should not be cut short early either, since a wrong timeout makes tests flaky or lets them hang.

Today `await` computes a deadline from `System.currentTimeMillis()` plus 20000 and loops while the condition is false and the time is before the deadline. Each turn sleeps 20 ms and then idles the main looper for 500 ms with `idleFor`. In the sandbox, `System` time is its own clock, and the looper moves it on by 500 ms each turn. So the deadline runs on fake time and goes by after about 40 turns, not after 20 seconds of real waiting. I could switch to `System.nanoTime()`, but I am not sure the sandbox leaves that clock alone either.

Counting iterations avoids every clock. A cap of 1000 turns at 20 ms of `Thread.sleep` each comes to about 20 s of real sleep, which matches the documented limit. The condition is still checked before each wait, so an already-true condition returns at once. The failure after the loop probably still checks the condition and reports `what`; I should confirm that. The Javadoc needs to explain why the clock is not used. A test should pin down two things: a condition that becomes true only after many looper turns still passes, and one that never becomes true fails.